Some pieces of the itinerary screens are wired to general-purpose helper classes rather than ones that do their specific job. The discard dialog's keep button should hand the itinerary to the screen's save callback. A tappable row should run its click action on a tap. An icon row should redraw with the icon, label and click action it captured. The activity lookup should also be typed plainly as the main activity. Each piece needs to behave correctly on its own and be easy to follow.

In `ItineraryScreensKt`, the activity taken from `AndroidLocals.b` is cast to `MainActivity` but stored in a variable declared as `osc`. I'm not sure that type relationship holds, and the value goes straight into `s30.q`, so I'll declare it as `MainActivity`. The remembered role callback is built as a generic `ItineraryCallback(itineraryRole, detailInfo, 0)` and cast to `vo4`. The row's pointer block is a `PointerInputHandler(onClick, null, 27)` cast to `yo4`. The icon row's restart scope gets a `ScreenActionContinuation(..., 16)`, which picks its behaviour from a kind number. The trouble is that these shared classes hide what each call site does.

I'll point each site at a small class that does one thing. `ItineraryRoleCallback` is a `vo4` that passes the itinerary to the `yo4` save callback. `TapPointerHandler` implements both `yo4` and `vo4` and runs `onClick` when tapped. `IconWithLabelRestart` is a `jp4` that calls `IconWithLabel` again with `updateChangedFlags(changed | 1)`. The constructor arguments, apart from the restart's trailing kind, and the remember conditions stay as they are, so recomposition and caching are unchanged. The restart class no longer needs the trailing kind. A test should check three things: the keep button passes the exact itinerary to save, a tap calls `onClick` once, and a restart recomposes `IconWithLabel` with the same icon, label and click action.